In the mixed grid decoration for concierge product items, items above the extra item section title can get the wrong column spacing. The leftover count used to realign the extra section is taken away from every position, so cells laid out before the title may land in the wrong column. That gives wrong left and right insets, which is most visible when scrolling back up. Only items after the title should be shifted. Items before it should keep their natural columns.

Right now getItemOffsets works out validPosition as the position minus the count of earlier items that ignore grid spacing, minus mSpannedItemCountBeforeDisplayingExtraItemSection. That last value is set once, when the adapter first reports isExtraItemSectionTitleViewItem for a position. It is set to mAppliedGridSpaceItemCount.size() % spanCount. After that the offset applies to every position, including cells above the title. The comment's example with span 2 has header 0, cells 1–3, title 4 and a leftover of 1. Position 5 becomes column 0, which is right. But after scrolling back, position 2 becomes 2 − 1 − 1 = 0, also column 0, when it should sit in column 1.

The fix is to remember the title's position where the flag is set, and to subtract the leftover only for positions strictly greater than it. Before the title is found, the stored position is 0. I only trust it because the leftover is also 0 until then, so the condition makes no difference. I'm keeping the shift tied to the title position rather than resetting the leftover. The title is a single fixed spot in the adapter, while the leftover still depends on layout order, as the existing comment says. The title itself ignores grid spacing, so it shouldn't reach this path, but the strict comparison keeps it out anyway. A test should lay out a span-2 list like the example, scroll down past the title and back up, and check that the cells before the title alternate columns as usual. It should also check that the first cell after the title starts at column 0.